When the confirm-order screen returns from picking a delivery method, the shipping fee is fetched from a shop address written directly into the code. The order flow should follow the app's configured server base URL, so that pointing the app at another shop works without editing this screen.

In onActivityResult, when requestCode is 102 and resultCode is -1, ConfirmOrderActivity builds a StringBuilder from a full literal URL ending in "index.php?controller=block&action=order_delivery". It then appends the selected DeliveryModel's details and posts the request to get the freight. Because the host is fixed in the string, a build configured for a different server still asks the hardcoded shop for the shipping cost. I want the base to come from AppConfig.getInstance(), keeping only the query part here.

The odd part is that the accessor holding the base URL is getTitleText(). The name is unclear, so I need to check what it returns. It must return the address up to the script, because I only append "?controller=block&action=order_delivery". It must not return a null or empty value at that point. Other hardcoded endpoints probably need the same treatment. A test should pin down that the delivery-fee request URL starts with whatever base is configured.